The sale-list promo error handler is written against an interface whose names are unclear (c_2, with a method j) and an empty-list constant (g0.y.l.a_4). It should use the standard RxJava consumer contract and Kotlin's empty list, like the other presenters' callbacks, so it reads clearly and plugs into normal subscriptions.

Right now PromoErrorConsumer implements d.c.u.c_2 and overrides j(Object). It casts the argument to Throwable, ignores it, and tells the SaleListView to showNextSaleList with g0.y.l.a_4. It does not call handleError, and per the comment pageIndex stays unchanged. I want to keep exactly that behaviour and only move the class onto io.reactivex.functions.Consumer. That means renaming j to accept at the same time. Otherwise the @Override no longer matches anything, and the class would not satisfy Consumer.

I'll pass kotlin.collections.EmptyList.INSTANCE to showNextSaleList where a_4 is passed today. I'm using a fully qualified name so the file needs no new imports. The raw Consumer and the unused T match how the sibling callbacks are being converted. The comment above the call still refers to g0.y.l.a_4, so it probably needs a look. Any subscribe sites that pass this consumer should also be checked against the new type. A test should feed a Throwable into accept and assert that the view receives an empty list, with no error handling triggered.